The floating live window helper still opens the live room with the old parameters: product ID, visit ID, online count, cover image and visitor flag. The live room entry point now needs the live video ID, live type, platform type, platform ID and a count-once flag. The helper should pass these so that tapping the floating window opens the right room.

FloatingLivingUtil.navigateLiveRoomPage takes productId, visitId, online, coverImg and isVisitor. It builds the intent through LiveRoomActivity.navigateToLiveRoomActivity and starts it from the current activity reported by the lifecycle tracker. The live room is now identified by liveVideoId, liveType, plateformType, platformId and needCountOnce. The old argument order and meanings no longer match what the activity's intent builder expects, so the helper either fails to compile or hands the room the wrong values. I still need to check navigateToLiveRoomActivity's current signature.

I'll change the helper's parameters to the new five and pass them straight through. I won't keep an overload with the old arguments, because the old fields can't be mapped onto a live video and platform. I keep the parameter name plateformType as spelled so it reads the same as the activity's API. I'll leave the start-from-current-activity behaviour as it is. Every caller of navigateLiveRoomPage, probably the floating window's click handler, has to supply the new values.

A test should confirm that the intent carries each value under the matching key. It should also confirm that needCountOnce is passed through unchanged, true or false.